Several accessors and the iterator of MapObject misbehave. Calling remove() during iteration deletes the wrong entry or nothing at all. getFloat returns 0 for ordinary strings like "1.5" and for numeric values that are not Float. getBoolean returns false for every digit string, even "1". Removal should delete the element just returned, and these conversions should give the expected values.

The iterator's remove() takes the value at this.index from MapObject.this.values() and then passes that value to this.map.remove, which removes by key. So it almost never removes anything, or it removes an unrelated entry whose key happens to equal that value. It also seems to look one slot ahead, because next() probably advances index past the element it returns. I will look up the key at index - 1 in this.map.keySet() and remove that key. I then decrement index so the following next() does not skip an element. Building a fresh ArrayList on each removal costs something, but the existing code already does that. Tests should remove the first, a middle and the last element while iterating, and check which keys remain and that no element is skipped.

In getFloat, the pattern is a pair of character classes. String.matches only accepts a single digit, "+" or ".", so "1.5" falls through to 0 and "+" would make parseFloat throw. I will accept digits with an optional fractional part, and fall back to Number.floatValue so Double, Integer and Long values stop returning 0. Negative strings are still not parsed, and the engineer should leave that behaviour unchanged. In getBoolean, Boolean.parseBoolean on a digit string always gives false. Any digit string that is not all zeros should become true, which matches the Integer branch. Tests should cover "0", "00", "1" and "10".